Across the codebase, `by.dorrinix.core.utils.Plurals` is imported under the alias `PluralUtils`, so call sites read `PluralUtils.formatPlural` while the real name is `Plurals`. The alias hides the actual type, makes searching for usages harder, and is inconsistent. Callers should refer to `Plurals` by its own name everywhere, and behaviour should not change.

In SymbolLimitValidator the plural helper is imported as `Plurals as PluralUtils` and used twice. Each use sits inside its own `String.format` call that fills `counterView` with the length, the limit and a plural form picked from `label_min_symbols_one`, `_two` and `_five`, where `_five` is passed twice, followed by `null`. Many other classes use the same alias, including filter activities, epoxy models, mappers and view holders. So a search for `Plurals.formatPlural` misses them, and a reader has to look at the import to learn what `PluralUtils` is. I will drop the alias and call `Plurals.formatPlural` directly, leaving the arguments alone. Renaming the class itself to match the alias would be a bigger and riskier change than needed.

The only risk is a name clash in some file where `Plurals` already means something else. I need to check that before I remove each alias. Comments that still say "PluralUtils" are probably worth updating too. Output is unchanged, so the existing tests of the counter text should still pass and no new test is needed.